When I edit a discussion that has several pictures and save it, the pictures come back from the server in a shuffled order instead of the order shown on the edit screen. The saved discussion should keep the pictures in the order the user sees and arranged them.

In onEndUploadedImages the code builds imageDiscussList by walking photosHashMap.entrySet() and taking each value. The existing comment already admits that a HashMap has no ordering, so the URLs sent on save follow hash iteration order, not display order. That is the cause of the shuffle. photosHashMap is keyed by the shown image path, and discussImages holds the paths in display order. So I can walk discussImages and look each path up in the map. That is simpler than switching the map to a LinkedHashMap, which would only keep upload-completion order, and that order may still differ from display order.

There are edge cases. discussImages probably contains the add-picture marker, and an image that failed to upload has no entry in the map. I skip anything the map lacks with containsKey, so neither ends up in the list. Once the loop is gone, the Map import is unused and can be dropped. A test should edit a discussion with three pictures, save it, and assert that the server stores the URLs in exactly the shown order.